Code outside the packages that own them can currently write to the shared licence value store in Container and to the static control-flow flags on LicenseException and Dispatch. Only their own packages should be able to change this state, and a test should keep it that way.

Today Container.put is public static and writes into a private static Hashtable. LicenseException exposes a and flowFlag as public static ints, and Dispatch exposes controlFlag, flowFlag, I and mode the same way. Their comment says these flags are 0 on the normal path. Any caller anywhere can therefore change internal state that only the owning package should touch. I am not making the fields private with accessors, which would add surface. Instead I drop the public modifier so they become package-private. Internal callers keep working unchanged. I still need to check every caller outside com.dorrotor.license and com.lantelio.jintegra, because those will stop compiling.

The test should check the contract rather than any behaviour. It uses reflection, getDeclaredMethod for put(String, Object) and getDeclaredField for each flag, and asserts that Modifier.isPublic is false. Each field assertion gets the flag name as its message, so a failure points at the exact member. The odd names a and I are unclear, but I list them explicitly.